The effect classes are named backwards. The class called Flanger outputs only the modulated delay with no dry signal, which is a vibrato. The class called Vibrato mixes the delay with the dry input, which is a flanger. As a result the applet declares a Flanger field named vibrato, and the reverse. Each class name should match what the effect does, and the chain's first and fourth slots should keep their current sound.

Today EffectChain stores a Flanger in effect1 and a Vibrato in effect4, and its Javadoc gives the order Flanger, Tremolo, RandomModulationEffect, Vibrato. In delaysApplet, the field named vibrato is a Flanger and the field named flanger is a Vibrato, so the applet probably passes its "vibrato" in first and its "flanger" in fourth. By behaviour, the chain already runs the dry-free delay first and the dry-mixed delay last. The only thing wrong is the class names.

I could rename the applet's fields to match the classes, but that would keep names that mislead everyone. Instead I swap the class bodies: Flanger gets the dry mix, the 0.1 to 2 ms depth and the 0.1 to 1 Hz rate, and Vibrato gets the pure delayed output. Then EffectChain's setFirstEffect takes a Vibrato and setFourthEffect takes a Flanger, so the audible processing order stays the same. The Javadoc changes with them, and the rule that all four setters must run first still holds. The applet's declarations and constructors, and ModulationEffectTest, must use the new types too. A test should pin down that Flanger's output is the input plus a copy delayed by the depth, and that Vibrato's output contains no dry input.